In the Bluetooth sender, the remote device is held in a local variable named `fred`. The name says nothing about what it holds and makes the send routine harder to read and maintain. Give it a descriptive name. The sending behaviour must stay exactly as it is.

In the background send path of BT_Sender, the code first checks that Bluetooth is enabled and that app().bt_add is a valid address. It then cancels discovery and fetches the remote device into a local called `fred`. From that device it opens an RFCOMM socket with MY_UUID, connects, sleeps, and takes the output stream. The name `fred` is unclear and hides that this is the BluetoothDevice being talked to. I am renaming it to `device`, which matches its type and how it is used. I prefer that over folding the getRemoteDevice call straight into the socket creation, because this keeps the structure of the method as it is.

The variable is local to this method, so only its declaration, its assignment and its use in createRfcommSocketToServiceRecord need to change. The early return, the talk socket and the connect sequence stay the same. No behaviour changes, so a compile check is enough. Any existing test of the send path should still pass. The other files that change alongside this probably get similar cleanups, but I still need to look at them.